The song-creation screen is hard to read because its names say something other than what the code does. The field called a "main directory" actually holds the target .mp3 file. In checkFile a local variable with the same name shadows it, and only a comment explains the difference. The download task has misspelled names, and its result parameter is called a URL when it carries an error message. The native-ad helper has a stray "1" suffix on its name. I want these names to match their meaning so the download-and-play flow can be followed safely, with no change in behaviour.

Today CreateSongActivity keeps a File field named sdImageMainDirectory, but it never holds a directory. In checkFile, a local variable with the same name holds the folder: either under getExternalFilesDir on Android R and later, or under external storage before that. The field is then set to name + ".mp3" inside that folder. Only the `this.` prefix tells the two apart, and a comment had to warn that "the field holds the target .mp3 file, not the folder". The download task writes to the field, deletes it on any exception, scans it with MediaScannerConnection and passes its path and name to PlaySongActivity. Every one of those reads looks like it acts on a directory, which is misleading.

The fix I want is naming, not logic. I'll call the local songDirectory and the field songFile. Once the names differ, the warning comment is no longer needed, and I'll cut it to a short note that the download task writes to this file. I'll keep the explicit `this.` and `CreateSongActivity.this.` qualifiers. They are harmless, and they show that the inner AsyncTask shares state with the activity. I'm not changing the control flow: the existence check, the mkdirs call, the progress arithmetic and the toast text all stay as they are.

Inside doInBackground, `conection` and `lenghtOfFile` become connection and lengthOfFile. onPostExecute receives either null or e.toString() from the catch block, so calling its parameter file_url hides the fact that non-null means failure. I'll rename it to error. That makes the `error != null` branch, which shows "Name not Found Please try another name...", read as what it is. I'll also update the class Javadoc on the task, because it refers to the field by name.

The ad helper is a separate piece of cleanup. FBloadadsBirthdayName.showNativeAdBirthdayName1 becomes showNativeAdBirthdayName, and its `contex` parameter becomes context. Renaming a public method breaks every caller, so I have to update them in the same pass. That means CreateSongActivity here, plus ExittActivity and StartActivity. I still need to search the project for any other callers before I'm sure there are none. While I'm in StartActivity I'll give call() and call1() names that say where they go: openSongList and openCreateSong. In SplashActivity I'll rename a few splash fields that don't match their meaning. totalSecondBirthdayname holds 9000 ms, so "Second" is wrong, and is15SecOverBirthdayname doesn't match that limit either. yourCountDownTimerBirthdayname and appBirthdayname get clearer names too. The countdown timer field is public and AppParticalOpenManager cancels it directly, so I have to update that reference as well.

The edge case to watch is the shadowing in checkFile. If I renamed only one of the two variables, or missed a `this.`, the code could quietly assign the folder where the file belongs or the other way round, and still compile. Renaming both at once removes that risk. Another risk is a reflective or string-based reference to the old method names. That seems unlikely here, but a project-wide search will confirm it.

Since this is a rename, compiling cleanly is the first check. Beyond that, tests should pin down the behaviour the names describe. Entering a name whose .mp3 already exists in the song folder should go straight to PlaySongActivity, with that file's absolute path as "url" and its file name as "title", and make no download. A failed download should leave no partial file behind and should show the not-found toast. The native-ad slot on the start, create and exit screens should still fill through the renamed helper.